The local media picker screen has tests for picking videos, but several of its user-facing behaviours have no coverage at all. Nothing checks that the tabs switch pages, that the album drop-down lists albums and filters the grid to the chosen one, that tapping a photo opens the image preview for that album and carries the preview's picks back, or that dragging a pick along the picked strip reorders what goes into the draft. Regressions in these flows would ship unnoticed. Tests that pin each of these behaviours down are wanted.

The existing Robolectric tests in this class seed videos through a helper and open the screen with `open(...)` or `openVideoTab()`. They pick items with `pick`, reach rows with `row`, and poll with `waitUntil`. One test checks that a result from another screen replaces `localAlbumList`. What they never touch is the photo and mixed tabs, the album category drop-down, the image preview round trip, or reordering in `select_recycler`. Those are the parts most likely to break quietly.

To cover photos I need image rows in the fake MediaStore. I will add a helper mirroring the video one. It writes a real small JPEG into the app's files dir, because decoding may need an actual file. It inserts a row into `MediaStore.Files.getContentUri("external")` with `_data`, size, width and height, and with `bucket_id` and `bucket_display_name` both set to the given bucket name, plus `date_added` and `MEDIA_TYPE_IMAGE`. Using the bucket name as the id keeps the test's expectations simple. The preview intent should then carry "Shots" as `bucket_id`.

The pages live in a ViewPager, so a plain `findViewById` for `local_video_item_recyclerView` is ambiguous across pages. I will look up the page child by class, `LocalVideoAndImageView` or `LocalImageView`, and search inside it. The tab test then checks `local_video_tv` is selected, clicks `local_image_tv` and `tv_video_and_image`, and checks `isSelected` on each. On the mixed page I wait for at least two items and record the count. Next I open `tv_album_bucket_name` and expect `album_category_view` visible. I expect three groups, which I assume are the all-media entry, the video's bucket and "Shots". I find "Shots" by text rather than by position, click its `rl_root`, and expect the header to read "Shots" and the mixed count to drop by exactly one. The video's bucket is not "Shots", so it falls out. Matching by name avoids depending on album order.

On the photo tab the first rows may be headers or a camera entry, so I scan for a row holding `local_image_item_layout` and click it. The started activity must be `LocalImagePreviewActivity` with `bucket_id` "Shots". I then feed back a result with `select_images` as a JSON list holding the photo marked selected, and `current_image` the same info. Afterwards the next button's digits should read "1". Stripping non-digits keeps the check independent of the label wording.

For drag reordering I pick two videos and press on the first item in `select_recycler`. I idle the main looper one second so the long press fires. Then I send moves in steps of 10 px from the first item to past the second's right edge, release, and idle again. ItemTouchHelper needs incremental moves rather than a single jump, which is why I step. Touch events go through `dispatchTouchEvent` on the strip, with a shared y at the first item's vertical centre.

The drag test should pin down the outcome rather than any animation. I click next, wait for a started activity, parse the current draft's `getLocalAlbumData` with `LocalAlbumListInfo.parse`, and expect the second video first and the first video second. No production code changes here. If a test fails, that points at a real bug in the screen.